Several names in the audio and resource code say something other than what the code does, which makes it hard to follow. In the audio manager, the map of sound ids is called loopingSounds, yet playSound records every id it plays and explicitly turns looping off. The resource manager's file lookup and teardown carry an unexplained "2" suffix, and other shared state has names that do not match its use. I want these renamed so each name says what it holds or does, with no change in behaviour, so that later work on the audio and loading paths starts from code that reads honestly.

In the audio manager, the map from Sound to an Array of Long ids is filled by playSound: it plays the sound at soundVolume, calls setLooping(soundId, false), and adds the id unless it is already present. The sound toggle then walks every entry and resumes or pauses each id. Nothing in this path creates a looping sound, so loopingSounds is simply wrong. The map tracks played sounds, and calling it playedSounds fits both where it is filled and where it is walked. Separately, playMusic checks existence and opens the track through ResourceManager.resolve2, a name whose suffix explains nothing.

I am keeping this a pure rename. I could also change what gets stored, for example dropping ids whose playback has ended, but that is a behavioural change and belongs in its own piece of work. Here the map keeps its type, its key, and how it is filled. The music path keeps its shape too: a missing file is still logged and nothing plays, and a null from newMusic is still logged as a read error. Only the method name it calls changes.

Because resolve2 and dispose2 become resolve and dispose in ResourceManager, every caller has to follow. That includes the ad config loader, the tiled map loader, the level and sky lookups in GameLayer, the Spine skeleton cache, ConfigLoader, and GameApp's teardown. There are probably more callers I still need to look for. While I am in there, the GameState fields used as the log sink, the viewport size and the frame timings get names that match their use, and a duplicated "instance = null" goes away. No test should need new assertions. The existing behaviour to keep stable is that pausing and resuming sound still reaches every recorded id, and that a missing music file still logs and leaves nothing playing. A clean compile across the project is the main check that no old name remains.